The generated provider factories in app.di (SessionStoreFactory2 among them) still build against the old binding and inject packages. The project now uses Dagger's runtime and javax.inject, so these classes do not line up with it. They should use the standard Dagger types and keep working exactly as before.

SessionStoreFactory2 implements Factory<MessageSource<SessionStateEvent>>. It takes Factory from binding and Provider from inject. Its static provideSessionStore calls module.sessionEvents(relay) and passes the result through NullChecks.checkNotNull. Many sibling factories use the same three imports, including DiskCacheFactory, CacheDirFactory, HttpClientFactory3, SessionManagerFactory and the fragment factories. All of them need the same treatment, and probably further ones too, so I'll search the whole package for leftover binding.* or inject.* references.

The fix is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull where NullChecks.checkNotNull was used. I'm keeping the non-null check rather than dropping it. The Javadoc promises checkNotNull, and a null from the module method should still fail fast. The class shape and its signatures stay as they are.

I still need to confirm that Preconditions.checkNotNull behaves like NullChecks did: it should return the value and throw a NullPointerException on null. A test should pin down that provideSessionStore returns the module's value and throws when sessionEvents returns null.